PageScrollState builds its page, pending-page, progress and offset state through helper classes whose names have nothing to do with Compose state. It also reads and writes those values through accessors named f() and i(). Its saver is built from a shared multi-kind factory rather than from a restore step of its own. This makes the class hard to read and ties it to unrelated code. I want PageScrollState to use the standard Compose runtime state and saver APIs directly. It must still save and restore as [target, current], and its dismiss behaviour must stay as it is.

Right now the constructor gets its int states from CollectionsKt.mutableIntStateOf and its float state from RoomFlowHelper.mutableFloatStateOf. isDismissible reads the current page through currentPage.f(), and setPendingPage writes through pendingPage.i(). The static saver is built by Savers.create from SemanticsLambdaFactory.pageSizeFactory (kind 8) plus StateSaveLambdas.pageScrollSave. None of these names says what it does. The restore half sits inside a factory that dispatches on a kind number, so this class depends on whatever else that factory carries.

I'll switch to SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. The fields are typed as ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState, so I keep those field types and cast. That probably holds on Android, where the factories return the parcelable implementations, but a test on the JVM target is worth having. Reads and writes go through getIntValue and setIntValue.

For the saver I'll use SaverKt.Saver(save, restore). I keep pageScrollSave, which writes [targetIndex, currentPage.getIntValue()]. The restore becomes a small dedicated PageScrollStateRestore lambda that builds new PageScrollState(array[0], array[1]). I could keep calling pageSizeFactory, but that keeps the coupling I want to remove. The argument order differs from Savers.create, with save first and restore second, so I have to get it right.

A restored instance starts with pendingPage at -1, progress at 0 and scrollOffset at 0. Only target and current survive, which matches the existing comment. isDismissible keeps its logic. When lockState does not hold and the current page differs from targetIndex, it sets pendingPage to the target and reports true. Callers such as PagerTabsLambda need a look, since it passes this state to ItemsScreen.

Tests should pin down three things. First, a save/restore round trip keeps target and current. Second, pending is reset to -1 after restore. Third, isDismissible sets the pending page only when current differs from target.